Paper storage keys such as "auth_token", "location" and "fcm_token" are typed as string literals in many places across the app. A single typo silently reads or writes the wrong entry. Every reader and writer should share one definition of each key.

AuthorizationInterceptor reads the auth token and the stored LocationModel from Paper using the raw strings "auth_token" and "location". If no location is stored, both coordinates fall back to 0.0. The same literals are written elsewhere. MainActivity and RegisterActivity write "location", IntroActivity deletes it, and the OTP and registration fragments write "auth_token". A mismatch would not fail to compile. The interceptor would just see null and send an empty token or "0.0|0.0".

I want a PaperKey constants object that every file uses. Bundle argument keys such as "notify_model" get the same treatment through DoubleaArgumentKey. In this file the change only swaps the literals for constants. The constant values have to stay exactly "auth_token" and "location" so data already stored on devices is still found. A test should write under the raw strings and confirm that the interceptor still reads them. Other raw uses probably remain elsewhere and still need a search.